SignupPolicyListActivity no longer compiles against the shared activity and helper APIs. The base toolbar's back button, the serializable-extra helper and the QA confirmation alert are all referenced under names that no longer exist. The screen should build again with the same back and close-after-alert behaviour.

The activity imports getSerializableExtra from app.view, calls baseBinding.backButton for the toolbar back action, and uses showConfirmMessage for the requestCode 101 QA alert that finishes the screen. The sibling activities are moving to the current shared surface. There the base close button is baseCloseBtn, and serializable lookups go through an aliased helper, so these old references probably no longer resolve here either. I keep each call site's local name and alias the import: IntentExtras.getSerializable becomes getSerializableExtra, so the body stays untouched. I switch the click listener to baseBinding.baseBackBtn and replace the confirm alert with showChoice, keeping the finish() callback.

I still need to check that showChoice takes a title, a message and a callback, and that its callback fires on confirmation rather than on any dismiss. Otherwise the QA flow could close the screen at the wrong moment. A test should cover two things: the back button still triggers onBackPressed, and for requestCode 101 with the alert1_144 title the activity finishes only after the alert is acknowledged.